Several Javadoc comments in the search-pricelist criteria class run well past the line width that the sibling criteria classes keep to. This affects the comments on andCompanyIn, andIssalorpurIn, andBusareaEqualTo, andPricelistbaserateIn, andIsdeletedEqualTo and andIsdeletedIn. The wording is correct, but the long lines are hard to read in review and make this file inconsistent with the others.

Rewrap these comments to the shorter width. Every sentence should keep its exact words. Nothing about the code's behaviour should change.

Six Javadoc blocks in this class have their first line running far beyond the width the rest of the generated criteria code uses. The wording already fits the intended behaviour. They say a null list or a null value is rejected with a RuntimeException. They say an empty list is stored as given. They say elements inside a list are not checked for null. The neighbouring criteria classes are being reworded right now to say that a null value is logged and rethrown rather than silently dropped, and these comments already say that. So the problem here is only formatting.

I will rewrap rather than reword. The sentences are accurate and short, so I only move the line breaks and leave every word alone. That keeps the review trivial: someone comparing old and new text should find identical sentences. The comment on andIsdeletedEqualTo needs the most care. Its point is that passing null does not filter on deleted rows at all. The break must not land where that reads differently, and "so passing null" should stay with the sentence that explains the RuntimeException.

There is no behavioural edge case, because no code statement changes. The addCriterion calls keep their condition strings such as "COMPANY in" and "ISDELETED =", and their property names. I should still check the rest of this class, especially the comments on isValid and on both addCriterion overloads. If any of them still says that null values are dropped, it would now contradict these method comments and the sibling classes. That probably needs the same kind of rewording the other files are getting, and a similar scan of comment widths.

A test cannot pin down anything new here. A compile and any line-length check the build runs are what matter. A small test would still keep these comments honest. It would check that andIsdeletedEqualTo(null) and andCompanyIn(null) throw a RuntimeException and leave isValid() false, and that an empty list passed to andIssalorpurIn is accepted.